The audio settings menu checks whether it is running on a manufactured tablet through a colour-utility helper. That makes little sense and ties the menu to a colour helper that the project is dropping. The margin choice should come from the product-flavour check instead, with the same layout as today.

Right now the audio settings menu dialog sets the top margin of an end-aligned view. It uses ColorUtils.isManufacturedTablet(FeatureFlags.VgrManufacturedTablet) to pick 11.dp or 24.dp, and the right margin stays 2 raw pixels. Asking a colour utility whether this is a VgrManufacturedTablet is the wrong dependency. Across the app the various ColorUtils imports are being swapped for ContextCompat for colours and drawables. Once that is done, this file's import of platform.ColorUtils would be the one odd leftover. So I ask FeatureFlags.isFlavor(FlavorKind.VgrManufacturedTablet) directly and import product.FlavorKind in place of platform.ColorUtils.

The behaviour must not change. It is 11dp on the manufactured tablet flavour, 24dp everywhere else, and the other margins stay as they are. I still need to confirm that isFlavor returns the same answer the old helper gave for this flavour. A test should pin the top margin to 11dp when the flavour is the manufactured tablet and to 24dp when it is not.